The null-tolerant helper `Utilities.i` has a one-letter name that tells a reader nothing at its many call sites. It should be renamed so that each call clearly reads as "run this block only if the value is present."

Behaviour must stay exactly as it is.

In this editor action handler, on `IME_ACTION_SEARCH`, both the expert selection branch and the channel join branch read a weak reference. Each passes the result, which may be null, into `Utilities.i` with a `CustomerActionBlock` (21 and 27) and a null third argument, then sets `consumed[0]`. The same one-letter call appears across web view clients, click listeners, fragments' `applyTheme`, activities and callback tasks. Comments in places still say "Utilities.i", and the name hides the intent.

I rename it to `ifLet`, which names the optional-binding behaviour, and update every caller in one sweep. Callers still hand in possibly-null referents and rely on the helper to handle the null. Keeping a deprecated alias instead would leave two names in use, so I rename outright.

Other files still need checking for stale calls and for comments that mention `Utilities.i`. The existing null-versus-non-null behaviour of the helper should be pinned by a test, and the build should confirm that no `Utilities.i` reference remains.